Reading the current view mode from a Document maps the COM integer by enum position instead of by the constant's value. It returns the wrong mode when positions and values differ, and it throws an array-index error for unknown codes. Enum reads should decode by the same value that setters send, and return null for an unrecognized code.

Right now getCurrentViewMode takes the integer from property 29 and uses it directly as an index into Enums.SPYViewModes.values(). That only works while every constant's ordinal equals its COM code. An unknown code throws ArrayIndexOutOfBoundsException, which is not an AutomationException, so callers cannot handle it the usual way. Setters elsewhere already send getValue(), so reads and writes disagree whenever ordinal and value diverge.

I'll switch to JEnum.fromValue, passing values(), the getValue accessor and the int, so lookup goes by value. Unknown codes then give null. That is a change in behaviour, and the comment needs updating to say so. A per-enum lookup map would duplicate code across many enums, so a shared helper is better. The same ordinal indexing appears in sibling wrappers, in event handlers like onViewActivation, and in getters such as ProjectItem.getKind. Those need the same fix and, except where JEnum is written fully qualified, the JEnum import. Tests should check that a code whose value differs from its ordinal decodes to the right constant, that an unknown code returns null, and that a setter-then-getter round trip gives back the same constant.